The serializer for the reasons list in CsatVariantConfig comes from an opaque, index-based shared lazy factory, so a reader cannot tell what it builds. It should clearly be a list-of-strings serializer. Related placeholders elsewhere are also moving off EmptyStringList to immutable empty lists.

Today `$childSerializers` holds null for the first property and, for the reasons list, a publication-mode lazy built from `new LazyFactory(13)`. That numbered factory is a shared dispatcher, so the actual serializer hides behind the index 13. That is hard to read and easy to break if the factory's cases shift. I am replacing it with an inline lambda that returns `BuiltinSerializersKt.ListSerializer` over the String serializer taken from `StringCompanionObject.INSTANCE`. I keep `LazyThreadSafetyMode.PUBLICATION` and the null slot so the array's shape and laziness stay as they are.

This needs the two new imports. Other code is replacing `EmptyStringList` with `persistentListOf()`, so the factory, or its case 13, may become unused. I still need to check for other callers before removing anything. A test should round-trip a CsatVariantConfig with a non-empty reasons list and with an empty one through JSON. It should also check that the second lazy in `$childSerializers` resolves to a list serializer of strings.